PermissionResultCallback, the activity-result handler for the room screen, is written against single-letter types and helpers such as c.c_2, c.b_2 and e5.b_2.F, and reads result fields named h and i. Nobody can tell from reading it that it implements the AndroidX activity-result callback or that it takes a result code and a data intent. Neighbouring room classes are being moved onto the real AndroidX and Kotlin runtime names. This handler should follow, so its intent is readable and it matches them. Behaviour in all four modes must stay the same.

Today the class implements c.c_2 and overrides a(Object). Mode 0 treats its argument as c.b_2 and starts screen capture only when field h equals -1 and field i is non-null. Modes 1, 2 and the default cast the argument to Boolean. They then check permissions and start RTC, continue RTC init regardless of the Bluetooth answer, or toggle the camera. Every branch first null-checks the activity, and mode 0 also the result, through e5.b_2.F. None of these names say what they are, although the class comment and the log strings make the roles clear. The interface is the activity-result callback, the object is an ActivityResult carrying a result code and data intent, and F is Kotlin's parameter null check.

I will make the class generic as PermissionResultCallback<O> implementing ActivityResultCallback<O>, with onActivityResult(O). I rejected fixing it to one concrete type argument. The same class serves the screen-capture launcher, which delivers an ActivityResult, and the permission launchers, which deliver a Boolean. A type parameter lets every launcher register it while each branch keeps its own cast. Mode 0 will read getResultCode() and getData() where it read h and i. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "result" labels. The coroutine jobs and the fullscreen runnable receive the same treatment. e5.b_2.S0 becomes throwUninitializedPropertyAccessException and e5.b_2.p becomes Intrinsics.areEqual, so the mapping stays consistent across the package.

Edge cases stay as they are. A cancelled capture with code -1 but null data is still logged and not started. The code passed to RtcManager.startScreenCapture is still the raw result code. A mode and payload mismatch would still fail at the cast, just as before. Registration sites in RoomActivity probably need a look, so that the callback is passed to the matching registerForActivityResult contracts with compatible type arguments. Anything else that referenced c.c_2 or c.b_2 in this role also needs checking.

A test should construct the callback in each mode. In mode 0 it should feed ActivityResults with code -1 plus an intent, -1 with null data, and a non-OK code. It should assert that capture starts and setScreenSharing(true) fires only in the first case. For modes 1, 2 and the default it should feed true and false and confirm the existing dispatch to checkPermissionsAndInitRtc or toggleCamera.